The word game hard-codes key settings in several places: the shared puzzle band "A2" and the share link used in the share text. These values can drift apart between files. They should come from one shared source, so changing the band or the URL happens in one place and stays consistent.

Right now ParolaViewModel passes the literal "A2" twice when it loads the puzzle target. Once is to `dataStore.corpus`, and once is to `Palestra.poolFor` for the practice pool. The share text also embeds a literal URL string. `sharedDailyWord` is another place that hard-codes "A2", and the calendar epoch is a literal date. If someone bumps the band in one spot but not the others, the daily word could be drawn from a different corpus than the one that was loaded.

I'll route the band through `Palestra.sharedBand`, which the helper now uses too. That way the corpus fetch, the practice pool and the daily pick all agree. The share URL becomes a `shareUrl` value. Where it is defined still needs a look, but it should probably sit alongside the other shared config. Behaviour shouldn't change as long as the shared values equal the old literals. A test should pin down that `sharedBand` is "A2" and that the share text still contains the expected link.